The double-connection view model no longer builds. The holder, cursor helper and logger it imports have moved to other packages or been folded into other classes, and the repository holder it uses for the phone's Bluetooth name is going away. The screen needs to compile and behave as before, and it should still report the local Bluetooth name to the device when sharing phone info.

FenveToViewModel builds its controller as a FenveToHolder of kind 6 and imports CursorUtil and Logger2 from app packages. When it fills in the DeviceBtInfo, it copies btName from RepositoryHolder.instance. Those classes are being consolidated across the project: CursorUtil and Logger2 now live under util, and the controller role moves into the new connect.DoubleConnectHolder. So this file only needs its imports and the controller type changed, keeping kind 6 so the holder takes the same branch. I still need to check that every member the view model reaches on the controller, such as the RCSP controller and the listener fields, exists on the new holder under the same name.

For btName I could keep a shared repository singleton alive just for this one read. Asking BluetoothAdapter.getDefaultAdapter() for its name is more direct and removes the dependency. The safe call matters here. On hardware without Bluetooth the adapter is null, so btName becomes null while the info object is still sent. The nearby comment says only a failed instantiation sends null, so that comment probably needs a look. A missing permission on getName would throw, and the existing catch already swallows that. A test should check that the controller is built with kind 6, that btName matches the adapter name, and that a null adapter leaves btName null without throwing.